The handler that processes the response to an email change in the two-step verification popover reaches every piece of popover state through static helpers on TwoStepVerificationPopover that take the popover as an argument. This makes a small handler hard to read and ties it to those helpers. The popover and its callback contract are being reworked across these handlers, so this one should work against the popover's members directly and report the new token through the callback's current method. Error, warning, success and analytics behaviour must stay exactly as it is.

Today EmailChangeHandler does all its work through static calls: TwoStepVerificationPopover.getEmailField(outerController), getPopoverLocation, getEmail, getCallback, and a static setJsonWebToken/getJsonWebToken pair. On error it puts the generic R.string.error_message text on the email field and sends a "failed" TSV code event with that text. On warning it does the same but uses the server's accountSettings.message. On success it stores the returned token on the popover, hands it to the callback's onEmailChanged, and sends a "success" event. The behaviour is fine. The problem is the indirection. The popover is being changed to expose emailField, popoverLocation, email, jsonWebToken and callback as members, so the static forms no longer fit, and the sibling FieldChangeHandler is moving to the same member style.

I'll read and write the members directly on outerController. I'll keep the order in onSuccess: assign jsonWebToken first, then read it back for the callback, so the callback gets the new token. The callback's email-change notification is now setJsonWebToken, so that is what I call, and I'll update the comment that names the method. I won't touch the unchecked cast of message?.obj to AccountSettings. A null message still throws, as the existing comment says. The analytics arguments stay the same: "email", then the status, then the error text where there is one.

Tests should check three things. Success stores the token on the popover and passes that same token to the callback. Error uses the generic string for both the field and the analytics event. Warning uses the server message for both. I still need to look at the other implementers of the popover callback, because they probably need the renamed method too.